The shared adapter model type YAdapterItem and the feed's CarouselRepository are moving into new packages as part of a package reorganization. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations without changing behavior.

This file imports YAdapterItem from com.selmetec.youla.models and CarouselRepository from com.selmetec.youla.repository. Both types are being moved: YAdapterItem goes to com.selmetec.youla.presentation.model, and CarouselRepository goes to com.selmetec.youla.features.feed.data. Once the old declarations are gone, these imports fail to resolve. The many other files changing alongside this one update one or both of these imports the same way, and that confirms the target packages.

The fix is to rewrite the two import lines only. The types keep their names, so no code in the body should need to change. I leave YAdapterItemFactory, AdapterItem and HeaderAdapterItem on their com.selmetec.youla.models imports, because nothing says they move. I could add typealiases in the old packages, but that would keep the old paths alive and go against the point of the move. There is no behavior to test. A clean compile of the module, plus a search for leftover old-package imports, is the check. Nested references such as YAdapterItem.GroupUnarchivePopupItem elsewhere need the same prefix update.